Layout code in the support screen (SoporteActivity) and in the member photo adjustment dialog passes bare integers such as -1 and -2 as the width and height of layout params and window layouts. Readers have to know that -1 means match parent and -2 means wrap content. That makes these screens harder to review and easy to get wrong when someone edits them. The sizing should be written so its intent is obvious from the code. Rendering, spacing and the weighting of rows and buttons must stay exactly the same on both screens.

In SoporteActivity, several children are added to a LinearLayout with params written as literals. The header text column uses LinearLayout.LayoutParams(0, -2, 1f) plus a 12dp left margin. The contacts ScrollView uses (-1, 0, 1f) so it fills the width and takes the leftover height. The "Actualizar" and "Volver" buttons each get (0, -2, 1f). Inside each contact card, the text column is (0, -2, 1f) and the WhatsApp button is a fixed 88dp wide with -2 height. In AjusteFotoMiembro, the "Centrar" and "Girar" buttons use (0, -2, 1f), and the dialog window is sized with setLayout(-1, -1). There is already a comment there explaining that this means MATCH_PARENT in both directions, which shows the literal needed a gloss.

There is no functional bug here. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every call today behaves correctly. But a reader can't tell a sentinel from a pixel size, and a typo such as 2 instead of -2 would still compile and produce a two-pixel view.

I'll replace each sentinel with the named constant from ViewGroup.LayoutParams. That needs an android.view.ViewGroup import in both files. I'm referring to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. They inherit the same values, but the base class is where they are defined, and the same spelling then works for Window.setLayout, which takes plain ints and has nothing to do with LinearLayout. I considered adding small local helper functions for "weighted, wrap height" params, but that would add new API to the Ui helper object for a purely cosmetic change. It would also hide the weight argument, so I'm keeping the explicit constructor calls.

I must leave alone every 0 used as a width or height together with a weight of 1f. Zero there is a real size that LinearLayout redistributes by weight, not a sentinel. The same goes for the dp-derived values and the computed photo frame size (max and its 5/8 and 6/5 ratios). The margins, the gravity, and the 12f text size and 8px padding on the WhatsApp button stay as they are. The existing comment about the dialog filling the screen still matches the code afterwards. Other activities that use the Ui helpers may still pass raw -1 and -2 and probably deserve the same pass; that needs a look separately.

Because the constants equal the old literals, behaviour is identical. A meaningful check is a layout assertion rather than a logic test. After inflating SoporteActivity, the contacts ScrollView's params should report MATCH_PARENT width, zero height and weight 1. The action buttons should report zero width, WRAP_CONTENT height and equal weights. For the photo dialog, the window attributes after show() should report MATCH_PARENT for both width and height. A quick visual pass on both screens should confirm nothing shifted.